Player join and quit handling for boosters does nothing today. No listener registered with the server loads a player's booster row or session on join, or drops the session on quit. Players should be registered and tracked when they join and cleaned up when they leave.

Right now onEnable registers only ExpBottleListener and the booster menus with the plugin manager. The join and quit listener classes in app.expbottle are still written against the old ExpBottlePlugin/ExpBottle APIs and lack @EventHandler. So even if they were registered, Bukkit would never call them. I am moving them onto BoosterPlugin, using getPlayerLevelManager for the BoosterManager and getLevelStore for the settings, and adding @EventHandler. PlayerBooster needs loadPlayer, refreshSession and saveAndRemove so that join can put the booster into the manager's map and quit can take it out.

The only step left in this file is to construct PlayerJoinListener, ExpBottleJoinListener and PlayerQuitListener in the same array that already loops through registerEvents. A separate registration block would duplicate that loop.

Each of these listeners reads the manager once in its constructor, so getPlayerLevelManager and getLevelStore must already return the real objects at that point in onEnable. That ordering is worth confirming. PlayerJoinListener skips a null booster, but ExpBottleJoinListener and PlayerQuitListener call methods on getBooster's result directly, so getBooster probably must never return null.

A test should join a player and check that the player is registered and present in getPlayerBoosters. It should then quit and check that the entry is gone.